In AtualizaDataProcessamentoCidadaoPec, the local variable holding the last citizen-update date is called dataUltimaConsultaCidadao ("last consultation"). It is actually read from DATA_ULTIMA_ATT_CIDADAO and written to dtAttCidadaoPecEtl. Rename it so the name matches what it holds and readers are not misled.

Today process reads ReportEtlStarterContext.DATA_ULTIMA_ATT_CIDADAO from the context as a Timestamp. It stores it in a local named dataUltimaConsultaCidadao and writes it, or currentDate() when it is null, into dtAttCidadaoPecEtl. The update targets the row whose coSeqDadoRelProcessamento equals dadoRelProcessamentoService.getSubMaxCoSeq(). The value is an update ("att") date, not a consultation date, so the name points the reader at the wrong concept. Renaming it to dataUltimaAttCidadao lines it up with both the context key and the column. Similar naming cleanups are being made elsewhere, such as nBath becoming batchSize in the batch insert API and a36From becoming inicioDaJanela.

The variable is local and used in one place, so this is a pure rename. The null fallback, the target column and the WHERE clause stay exactly as they are. No other code needs to change. Any existing test of this processor should keep passing unmodified, and no new test is needed.